The ad-network callback overrides in the Baidu adapter use single-letter parameter names such as `v` and `s`. That makes it hard to tell what a float or string argument means, for example in `onAdClose`, `onAdSkip` and `onAdFailed`. The other adapters (Kuaishou, BeiZi, TalnoBex and others) have the same problem. I want the parameters to carry names that say what they hold, such as a progress value or an error message, so the forwarding logic reads clearly. Behavior must not change.

In the Baidu adapter, the reward-video listener's `onAdClose(float v)` ignores its argument and just calls `listener.onADClose`. `onAdSkip(float v)` passes the float straight through to `listener.onAdSkip`. Two separate `onAdFailed(String s)` overrides wrap the string in `new ZxError("-1", s)` and send it to either a preload-error callback or `onNoAD`, depending on whether the mode is "FETCH_ONLY" or "FETCH_AND_SHOW". The names `v` and `s` tell a reader nothing. You have to know the Baidu SDK to see that the float is play progress and the string is a failure message.

The fix is to rename those parameters in the override declarations to `playProgress` and `msg` and touch nothing else. The signatures still match the SDK interfaces, because Java override resolution ignores parameter names. The switch logic, the "-1" error code, the `winInfo` map construction and the listener targets all stay exactly as they are. I'm not adding comments or restructuring the two near-duplicate failure handlers. This is only a readability pass, and merging them would mix behavior changes into what should be a safe rename.

The same pass goes across the sibling adapters so the naming is consistent: `code`/`msg` in the Kuaishou `onError` handlers, `errorCode` and `millisUntilFinished` in BeiZi, `message` and `rewarded` in TalnoBex. The other adapters probably need the same treatment too. No test can observe a parameter rename. The only thing to confirm is that everything compiles and that the existing callback-routing behavior for both fetch modes is unchanged.